The settings screen (and the other reveal-animated activities) gates its circular reveal and conceal on an opaque helper, e.a0(revealAnimator), from an unreadable package. Nobody can tell from the call what condition it checks. The screens should use a clearly named, readable availability check that is shared across activities. The reveal animator should also be reachable from the listener classes, including Java callers.

Right now SettingsActivity decides in both onCreate and onBackPressed whether to run the circular reveal by calling e.a0(revealAnimator), imported from n.c.b.b.e.r.e. The name says nothing about the condition. StatisticsActivity and AndroidVersionInfoActivity repeat the same call, so whatever the check does is hidden behind one cryptic symbol in several places. What the reveal actually needs is createCircularReveal, which exists from API 21. I'll express that as an extension on CircularRevealAnimator in app.util, so the call sites read revealAnimator.isAvailable(). I prefer this to inlining an SDK_INT comparison at each site because it keeps one definition shared by every activity, including the new VersionHistoryActivity. The logic around the check stays the same: the (16, 16) fallbacks for missing extras and the concealment on back.

The revealAnimator field is private today. Listeners such as SettingsLayoutListener and SettingsExitListener probably need it, so I'm making it a public @JvmField so that Java-side code reads it as a plain field. Any remaining imports of the old helper elsewhere still need a look. A test should pin down that isAvailable() is false below LOLLIPOP, where the root is simply shown, and true from 21 on.